When a processor in the blocking run module throws and the sequence has no "fatal-error" step to jump to, the module shows its dialog and then hands back finalResult, as if things had gone normally. The run should stop there instead of carrying on past the failure.

Right now RunBlockingModule catches a processor failure and tries createJumpResult("fatal-error"). When that throws IllegalArgumentException, it shows a dialog and falls through to return finalResult, which is the last result collected before the failure. Because of this the sequence machine treats the failed run as an ordinary outcome and may move on to the next step. I want that fallback to return SequenceResult.createBreak() so the failure ends the sequence. Keeping finalResult can't be right, since it says nothing about the error. Inventing some other result type would be more than this needs. The jump to fatal-error stays the preferred path, and monitor.done() in the finally block still runs on every path.

The class Javadoc and the inline comment need updating to say that a failure jumps to "fatal-error" or otherwise breaks. A test should set up a one-step sequence that runs dash.run.blocking with a processor that throws and has no fatal-error step. It should use a silent IDashContainer and progress monitor so no dialog opens, and it should assert that the machine's result type is BREAK.